The fit profiles list fires a generic "menu item click" event when the user picks Delete in a profile's overflow menu. That name says nothing about intent, and Edit and Set-as-default already have their own events. Name the delete event for what it does, with behaviour unchanged.

Today the adapter's popup menu maps each item id to an event. `R.string.setting_default` sends `ProfileDefaultClick`, `R.string.edit` sends `ProfileEditClick`, and `R.string.delete` sends `ProfileMenuItemClick`. The view model's `when` routes `ProfileMenuItemClick` to `showDeleteDialog`. Edit and default also come from menu items, so "menu item click" no longer tells the events apart. A reader of the view model has to trace back into the adapter to learn that it means delete. I rename the class to `ProfileDeleteClick`. I don't want to fold it into a single event that carries the menu item id, because the adapter's comment asks that profile events carry only the id, and the other events are already one class per action.

Four places change in step. The event class declaration and the delete branch of the menu listener in the adapter change, and so do the import and the `when` branch in the view model. Other code that refers to the old name probably needs a search too. Since the `when` over the event has no `else` branch shown, the view model should fail to compile if the rename is missed. A test should check that choosing delete in the menu leads to `showDeleteDialog` with the same profile id.